The ball does not bounce the same way twice off a diagonal wall. The first touch sends it back correctly, but every later touch on the same wall gives a different rebound velocity. A wall should bounce the ball identically on every touch, so the course behaves predictably for the whole game, not only the first time a wall is hit.

In the barrier loop, the segment length is computed on first use as isqrt(dx * dx + dy * dy) | 1. Only its high byte is kept, in barrier[0]. Later touches rebuild the length as (barrier[0] & 255) << 8, which throws away the low eight bits. So the cached length is shorter than the real one, and the direction terms such as dirX = (dx << 10) / length come out wrong. The first bounce is right and every later one is off. I want to cache the full value instead of recomputing the isqrt each time, and the record has no spare byte. So I'm growing barrier records from six to seven bytes and keeping the low byte in barrier[6]. The | 1 keeps a computed length non-zero, so 0 can still mean "not computed". Every place that sizes a record has to use seven: the course loader's outer array and per-record array, and the restore path. The restore path copies savedBarriers, and I still need to check how those records are sized.

The test builds a wall record with the course's own length, GameWorld.barriers[0].length, running from (40, 56) to (52, 68) in half tiles. It puts the ball just off the middle of the wall, rolling into it, and calls collideBarriers through reflection twice. It pins the first rebound to { 262, -263 } and requires the second touch to give exactly the same velocity.